Resource lookups for colors and strings are written as wrapping calls like color(R.color.x) and string(R.string.x) in FilterView and the other views, fragments and items. We want them written in receiver style on the resource id, the same way everywhere, so the code reads consistently.

In FilterView the check-item binder colors the title with color(R.color.app_violet2) when the item is checked and color(R.color.app_violet) when it is not. The seek-item callback builds its title with string(R.string.filters_desired_salary).format(...) using progress times 10000. These are free-function helpers. The project is moving to extension-style calls on the resource id, such as R.color.app_violet.color() and R.string.filters_desired_salary.string(). Other helpers like toBmp and styleText are also being moved to receiver style, so doing it partially would leave a mix of styles.

The behaviour must stay the same. The same color ids go to the same branches. The salary format string still gets the same scaled progress text, and item.value and vm.count stay untouched. SortView, SeekItem, ChanceView, BannerItem and the step fragments need the same rewrite. Once every caller is moved, the old free functions can probably be dropped. There is little to test beyond a compile and a check that the checked and unchecked title colors and the salary title still show correctly.